In the article detail screen's share handler, the request parameters for the "news.share" call sit in a variable named as if it were about characters. This misleads anyone reading or maintaining the share flow. The variable name should say plainly that it holds the share request parameters.

When the user has a token, the share handler builds an HttpParamsEntity and sets its api to "news.share", its token and its page_id. It then shows a round progress dialog and passes the entity to HttpRequest.requestHttpParams. The entity is held in a local called characterEntity. Nothing about characters is involved here, so the name probably got carried over from some other request-building code. Next to the comment saying the share sheet opens only after the report succeeds, the name makes the block harder to follow.

I'm renaming the local to shareEntity and updating every use: the three setters and the argument to requestHttpParams. It's a local inside this branch, so nothing outside the method refers to it. The values set, the dialog handling and the callback stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the file compiles and the share request still carries the same api, token and page_id.